The HTTP layer offers many names for the same operation. A request builder can be started with create(), newBuilder(), builder(), plainBuilder() or newRequest(). The parsed body is available as getData(), getResult(), getBean() and several others. Success can be checked with isSuccess() or isSuccessful(). Callers, including the request/response tests, mix these freely, so the same test calls the factory as create, from, with and newCall. Reading and reviewing this code is harder than it should be. I want one name per operation, with every caller and test using it, and no change in how requests or responses behave.

HttpResponse has grown a large set of synonyms, and each one forwards to a single real method. create(), builder(), plainBuilder() and newRequest() all return new RequestBuilder(false), just as newBuilder() does. builder(boolean) and newRequest(boolean) match newBuilder(boolean). isSuccessful() and m() return isSuccess(). getBodyText(), getContent(), j() and the other body getters return the same body field. getResult(), getBean(), getParsedBean(), d() and similar getters return the same bean as getData(). On the builder, setUrl and originalUrl forward to url, param forwards to addParam, and params and setParams forward to addParams. None of these aliases adds any behaviour. The cost is that every caller chooses a name at random. The test class shows this clearly: within a few methods it reaches RequestBuilderFactory through create, from, with and newCall, and reads the parsed bean through getData, getBean and getResult.

I will keep one name for each operation and delete the others. The kept names are newBuilder() and newBuilder(boolean), isSuccess(), getBody(), getData(), url, addParam and addParams. The factory entry point becomes create. The factory's other spellings probably go in the same cleanup, and I still need to check that class.

I considered marking the aliases deprecated and leaving them in place. I decided against it. Deprecation warnings are easy to ignore, and the mix of names would keep growing. Deleting the aliases means the compiler finds every leftover caller. That matters because the callers are spread across the app, for example PortalStartupUtils, HttpRequestBridgeModule and GuestUserConsole. Each of those call sites needs a mechanical rename. The bridge module also needs attention at its JSON POST path, where jsonBody now receives paramData.toString() instead of the object itself. That is a small adjustment to a single signature, not a rename.

The no-argument and one-argument forms of newBuilder both stay, so callers that need a form POST can still build one. getErrorMessage-style access is the only remaining way to read errorMessage, because getMessage() and k() go away. Any caller using those needs to move to the kept getter, and I should grep for it. The single-letter methods m, k, j and d are the most dangerous to remove silently, since their names say nothing. The compiler will point out their users.

In this test class every call already has a kept equivalent, so the work is renaming. RequestBuilderFactory.from, with and newCall become create. HttpResponse.create() and HttpResponse.builder() become newBuilder(). getBean() and getResult() become getData(). The HttpRequest.defaultBuilder() and Http.with calls in the POST check stay as they are. The list check keeps its cast of getData() to List, because the same bean field backs it.

The assertions must stay exactly as they are, because they prove the renaming changed nothing. The GET echoes "GET id=7 " with a count of 2. The POST echoes "POST null id=8". The params map still holds id. An array body yields a list of two entries. A broken body reports ERROR_PARSE and keeps the raw "{not json" text in getBody(). A missing path gives a 404 with STATUS_HTTP_ERROR. In the cache bridge test, the onlyCache policy, with ts listed as an ignored key, serves the first body without a new server hit, and a different q value fails. All of this should pass unchanged once the calls use the canonical names.